A moment I publish from the moments tab doesn't show up at the top of the New list. The list only shows it after a manual reload. It should appear right away while it uploads, then be replaced by the server's copy once publishing finishes, or dropped if publishing fails.

MomentListFragment registers briefController as an event route in its setup, then builds the recycler view. Nothing listens for publish events, so the publish page's and service's events never reach momentAdapter. MomentPublishEvent already handles these events: inserting the pending moment, swapping in the published one, and handling a failure. Now that it works with the moment2 MomentAdapter and Moment, and converts the older serialized Moment through momentOf, I can route it here instead of writing another handler in the fragment.

Registration has to happen after setupRecyclerView, because it needs momentAdapter and layoutManager to exist. I pass origin 6001 for this list. What that value selects inside the route still needs a look. A test should pin down three things. A published moment lands above the first LOCAL or NET moment, with rows such as lives staying above it. On success it is replaced in place, matched by localId. On failure it does not linger in the list.